On the store-direct promotion detail screen, a tiered product can be charged for more units than the buyer actually picked. When the quantity stops short of the next tier's threshold, the earlier tier is still filled up to that threshold. The count and promotion price should reflect only the units chosen.

In the tier loop, when a product is not the first grade, I work out how many units fall into the running tier as the next grade's qty minus one. I then add count minus s to mProductVO's count, where s is what earlier grades have already taken. Nothing caps this at what the buyer still has left. So a purchase that ends partway through a tier gets padded up to the boundary, and the product count and promotion price come out inflated.

The fix is to clamp count at s + buyCount, using Math.min, so a tier never takes more than buyCount has left. This keeps the existing count minus s arithmetic instead of reworking the loop. The same computation appears in two places in the file, and both need the clamp. I still need to check that buyCount is decremented consistently after each tier, so the bound stays correct across several grades.

A test should click add twice on a tiered product. It should check that the product count reads 3 and the promotion price reads 促销价¥132.00.